Write operations in the test import thread are reached through service accessors whose names say nothing about what they do. Updating a testcase's readiness flags goes through the log service, and deleting a testcase's boolean, integer and string parameters goes through the cache service. Anyone reading the import code is misled about where these writes and deletes happen. The calls should go through accessors named for updating and deleting, with the same behaviour and the same error handling as now.

During import, the thread calls ServiceLocator.getLogService().updateTestcaseDevAuthCompleted with the testcase id as a string and the two readiness values. A result of zero or less counts as a failed update. It then calls ServiceLocator.getCacheService() for deleteCaseBooleanParams, deleteCaseIntegerParams and deleteCaseStringParams, and traces an error when any of them returns a negative value. The methods themselves are fine; the accessors they hang off are wrongly named. A "log" service doing database updates and a "cache" service doing deletes hides where the writes happen. The project is moving these methods behind ServiceLocator.getUpdater() and ServiceLocator.getDeleter().

I will change only the receiver of each call. The thresholds stay exactly as they are: "<= 0" for the update and "< 0" for the deletes. The same threshold mix appears in the SwingWorker import path, and SearchPanel2 checks "!= -1". Changing any of these would be a behaviour change, not a rename. I could keep the old accessors as aliases, but the other callers are all being switched together, so a clean move keeps things consistent. I still need to check that no remaining callers of getLogService or getCacheService rely on these methods before they are dropped from those services. A test should confirm that an import updating an existing testcase still clears its old parameters and counts a failed readiness update the same way as before.